The spe cap of 10 is written in several places in the skill manager: in the field `maxSpeLadder`, in the "max out" routine's early-return check and its countdown loop, and in the clamp inside `setSpe`. The field's own comment even admits that the other methods hard-code 10. If the cap ever changes, these copies can drift apart. All of them should follow the single declared cap. Behaviour with the current value must stay exactly as it is.

Right now `maxSpeLadder` is declared as 10, but nothing I'm touching reads it. The max-out routine returns early when `mod.getSpe() == 10`. It then walks `i` from 10 down to 1 and calls `setSpe` with the first level whose `computeCostP(i)` fits within `getPointLeft()` plus the current cost. `setSpe` ignores negative values and clamps with `Math.min(10, value)` before calling the modifier's `setSpe`. So the cap exists in four places, and the field comment documents the duplication instead of removing it.

The fix is to reference the field everywhere the literal 10 stands for the cap. That means the equality check, the loop start, and the clamp. I could use a static constant instead. But the field is already there as a `private final transient int`, and the comments point at it, so reusing it keeps the change small. The lower loop bound of 1 and the `value < 0` check in `setSpe` are floors, not the cap, so they stay literal.

The comments need updating too. The field comment should say the two methods use the cap, not hard-code it. The inline comments in the max-out routine and `setSpe` should name `maxSpeLadder`. With the value still 10, behaviour is unchanged.

A test should pin a few things down. Max-out with ample points lands on 10. The worked example, 5 points left with a current cost of 3, gives the highest level costing at most 8. A skill already at 10 is left alone. `setSpe` with 15 stores 10, and a negative value changes nothing.